Some callers pass the JSON body of a DELETE request under the name `jsonBody`. The DELETE request helper only accepts `body` or `jsonstr`, so those calls fail. The helper should accept that name as well, and the existing callers should keep working unchanged.

DELETEJSON currently takes the JSON text as either `body` or `jsonstr`. It uses the first one that is non-null and falls back to "{}". That fallback goes into the request as the DELETE body, with the default headers unless others are passed. New call sites, probably the author and work detail screens that come with this work, pass `jsonBody` instead. Renaming their argument would work, but the helper already exists to absorb naming differences between callers, so I add a third optional name.

I put `jsonBody` last, after `headers`. That way any existing positional call of the form (url, body, jsonstr, headers) still binds the same way. It joins the end of the elvis chain, so `body` wins, then `jsonstr`, then `jsonBody`, then "{}". The doc comment needs to list the new name. A test should check three things: that `jsonBody` alone becomes the request body, that `body` still takes precedence when both are given, and that with no body at all the request is a DELETE with "{}".